The rate dialog in the favorites screen is given a star-click callback of type zzda, taken from Google Play Services' internal measurement package. That class belongs to no public API and can change or vanish with any library update. The screen should use a callback the dialog library itself defines.

Right now FavoriteFragment imports com.google.android.gms.measurement.internal.zzda and passes a new zzda() as the last argument to the DialogLib rate call. That argument is the star-click listener, and the only reason it compiles is that some internal Play Services class happens to fit the type. Leaning on an unclear internal name like that is brittle. The proper fix is for the dialog library to own the callback type. I'm adding a RateCallback interface in com.test.dialognew with one method, onClickStar, which is called each time a star is picked.

In this fragment I only need an empty anonymous RateCallback, because the fragment has nothing to do per star. The existing DialogNewInterface handler keeps writing the "Rate" flag through prefUtil.editor. The DialogLib method signature, and any other callers that still pass zzda, need to switch to RateCallback too. I should check that the gms import leaves no other usage behind. A test should confirm that showing the dialog and tapping a star doesn't crash and that the "Rate" preference handling is unchanged.